The styles grid screen calls a set of helpers and methods with unclear names: a wrapper for loading preferences, a wrapper for loading images, and short methods for the host activity, the lifecycle hook, the layout orientation and the tapped cell's position. This makes the fragment hard to read and tied to wrappers nobody recognises. It should use the standard AndroidX, RecyclerView and Glide calls instead, and behave exactly as it does now. The grid should stay the same, the saved "style" value should be the same, and the screen should still close after a pick.

Right now StylesFragment binds rvStyles in onViewCreated and then does its setup in an override named m0. The setup uses n() wherever it needs the host activity. It builds a two-column GridLayoutManager held in a LinearLayoutManager variable and calls F2(1) on it. It gets its SharedPreferences from PrefsHelper.getPreferences. In the adapter, a tap stores j() under "style" and then calls n().finish(). Images load through ImageLoader.withActivity. Nothing here is broken in behaviour, but none of these names say what they do. The setup only works if m0 really is the lifecycle hook that runs after view binding, and the code gives no sign of that.

I'm mapping each of these to the call it stands for. n() becomes getActivity(). m0 becomes onActivityCreated, which the fragment lifecycle calls after onViewCreated, so the existing comment about rvStyles being bound first still holds once I update it to name the hook. F2(1) becomes setOrientation(1), which probably means a vertical orientation. I'm keeping the literal 1 so the value stays exactly what it is today. j() inside the ViewHolder becomes getAdapterPosition(). For preferences I'm using PreferenceManager.getDefaultSharedPreferences(getActivity()). SetWallpaperActivity is moving to the same default store, so the "style" key should stay readable by whatever reads it. I still need to check that every reader of "style" uses the default preferences and not some other named file, because otherwise a saved choice would be lost. Images go through Glide.with(getActivity()). That keeps the activity as the lifecycle owner, matching what withActivity did, even though ThemesFragment loads with Glide.with(holder.ivWallpaper).

I could move the setup into onViewCreated, since onActivityCreated is the older hook. That would change the order relative to ButterKnife.bind, though, and go beyond a like-for-like rename, so I'm keeping the hook that matches the current structure. The class Javadoc also mentions n(). I'm updating it to say getActivity().

Some things stay exactly as they are. The item decoration is still GridSpacingItemDecoration(2, 20, true). The cell-height formula still truncates half the screen width minus spacing, scaled by 1.77. apply() still comes before finish(), and the toast text is unchanged. ThemesFragment has the same pattern with the "theme" key, and WallpaperSelectionActivity and SetWallpaperActivity use the same kind of unclear calls. They need the same treatment so the project builds against the real libraries and not the wrappers.

A test should check that tapping cell N writes N under "style" in the default shared preferences and finishes the host activity. It should check that the layout manager has a span count of 2 and the expected orientation. It should also check that with a widthPixels of 1080 each cell's height comes out as 831 px. A lifecycle test should confirm that rvStyles is non-null when onActivityCreated runs.